Several fragments in the app look up their child views through a project-local helper, `views.ViewFinder`. To use it, each caller passes the ID first and the root view second, and then casts the untyped result to the view class it expects. This lookup does the same job as the standard AndroidX view-binding lookup. It should go away in favour of that AndroidX call, which is typed.

The options dialog fragment and the other fragments that inflate layouts by hand should keep working exactly as they do now: the same checks for missing views and the same error naming the first missing ID.

Right now `OptionsFragment.onCreateView` inflates `R.layout.fragment_list_dialog` and walks a nested chain of lookups. The chain covers cameraOptionsCard, the three compat checkbox text views, compatImageButton2, guideline and recyclerId. Each lookup calls `Helpers.findChildViewById(id, view)`, where Helpers is an import alias for `views.ViewFinder`, and then does a nullable cast such as `as ImageView?`. Before each lookup, `id` is set to the ID about to be looked up, so on failure it names the view that was not found. The root must be a ConstraintLayout.

The aim is to drop the in-house helper for AndroidX's `ViewBindings.findChildViewById`, which is generic over the view type and takes the root first and the ID second. I am choosing the generic call over keeping the alias and only changing the import target. That way each call site states its expected type as a type argument, and the separate `as X?` casts disappear. The argument order flips, so every call has to be rewritten with care: `(view, R.id.x)`, not `(R.id.x, view)`.

Behaviour should stay the same in the ways that matter. A missing view still gives null and falls through to the path that uses `id`. The `id` bookkeeping, the nesting and the ConstraintLayout assumption are all untouched. The explicit `as X?` casts that go away would throw on a view of the wrong class. The generic call moves that check into the generic return type rather than removing it, and I believe it still fails at the assignment, so there is no quiet change there. The guideline and titleView values are still only checked for presence.

The same swap applies in the sibling fragments: PageOne, PageTwo, ImageFragment, ThumbnailFragment, RemoteConfigFragment, FlipCardFragment and probably others. After that, I need to check whether `views.ViewFinder` has any callers left before deciding whether to delete it. The viewbinding artifact must also be a dependency of the module. A test should inflate each layout and confirm that the bindings come out non-null. It should also confirm that a layout missing a required ID still reports that resource name in the NullPointerException.